The job-apply login fragment passes image-loading callbacks typed as `onViewCaptured`. That name says nothing about what the interface is for, and it no longer matches the rest of the codebase, where the same callback interface goes by a descriptive name. The fragment should use the descriptively named callback type so it compiles against the shared interface and stays readable.

The fragment sets two anonymous callbacks. The first goes through `NetworkImageView.loadBitmap` on the builder chain that loads `jobModel.logoURLs.url`. The second goes through `companyIcon.setCallback` after the icon is resized to half by a quarter of the screen width. Both are declared as `new onViewCaptured()` and override `onCallback(Object result)`. `onViewCaptured` is an unclear name for what is really a listener that fires when an image finishes loading. The form fragment alongside is also moving its import of the interface from `onViewCaptured` to `ImageLoadingTimeControllerListener`, so I am renaming the type here to match.

This is a pure type-name swap. I change the import and the two anonymous-class declarations. The method signature, the Bitmap cast in the first callback and the boolean unboxing in the second stay exactly as they are. I am not wrapping these in lambdas or changing their behaviour, because that would mix a refactor into a rename. Other users of `onViewCaptured` probably still need a look so the project compiles.

A test should pin down that the logo bitmap callback still receives a Bitmap. The comment on the second callback notes that a null result throws NullPointerException when unboxed to boolean. That existing behaviour is outside the scope of this rename.